When the player and the computer both shoot at the same cell index, their distance marks end up in the same bits of `cellState`. The two marks merge into one, and neither side's distance hint can be read back correctly. Each side's mark should be kept separately.

Right now the routine that records a shot's distance ORs `(level + 1) << 4` into `cellState[idx]` whether `playerSide` is true or false. Both sides therefore write into bits 4–7 of the same int. A second mark at that index ORs over the first and gives a garbage level. I'll move the player's mark up to bits 12–15, shifting by 12 when `playerSide` is set. The computer's mark stays at shift 4, and the 0x100/0x300 shot flags don't move. That keeps one array and avoids adding a parallel one.

The catch is `isCellEmpty`. It treats any nonzero cell as occupied, so a player mark in the high nibble would suddenly block it. I'll mask the value with 255 so it only looks at the low byte. Bits 8 and up, including the shot flags, then no longer count. Those flags are probably not set whenever emptiness matters, but I should check the callers to be sure. The tests that read the player's mark with 0xF0 need to read 0xF000. They should pin that a far miss stores level 4 at shift 12.